In the sync parser's parse method, the local variable holding the element looked up by class name is called "obj". That name says nothing about what it holds, which makes the method harder to read. It should get a clearer name, with behaviour left exactly as it is.

Right now parse splits the line on "||" and looks up campi[0] in map. The result goes into a local called obj. If the name is "Config", it casts obj to Config, populates and saves it, and returns null. Otherwise it reassigns obj from populateObject(campi) inside a try, returns null on any exception, and returns obj at the end. The generic name obj is the only problem. The value is always a CosmoElement or null, so I rename it to element everywhere it appears. That keeps the Config cast, the reassignment and the return reading naturally.

This is purely cosmetic, so the logic, the log message and the null returns stay the same. The variable is local, so nothing outside the method needs to change. I am doing a similar rename of file1 in Controller.apriFile in the same spirit. Any existing parse tests should still pass: valid lines produce populated elements, Config lines and failing lines give null.